The feature-flag model and its sibling response models mark their JSON keys with an unclear annotation, `b_2` from the `wc` package. Key binding should use Gson's standard field-naming annotation so mappings like `onboarding_title` are obvious to readers and handled by the library we parse with.

Right now FeaturesItem puts `@field:b_2(...)` on each constructor property, giving the keys "name", "type", "isActive" and "onboarding_title". What `b_2` is and how it relates to our JSON parsing is unclear, so it is hard to trust that a key like "onboarding_title" really lands in `onboardingTitle`. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. I keep the `@field:` use-site target, since Gson reads annotations on the backing field. Every key string stays exactly the same. The nullable defaults, the String type of `isActive` and `Serializable` all stay too.

The same swap applies across the other models, such as OptionItem, CreatePollResponse and Engagement. KDoc that mentions `b_2` needs rewording. I still need to confirm that Gson is a declared dependency and that no code still relies on `b_2`. A test should parse JSON into FeaturesItem and check three things: "onboarding_title" fills `onboardingTitle`, "isActive" stays a string, and missing keys are null.